The async request tasks build throwaway JSONObject instances that are never used: one is created before serializing the request, and another is created and then immediately overwritten by the parsed response. This is dead clutter repeated across many tasks. Tidy it so each task only creates what it uses, with no change in behaviour.

In GetUserGroupListAsyTask, doInBackground creates `JSONObject jsonObject = new JSONObject()` and never touches it, because the request is serialized with the static `JSONObject.toJSONString(request)`. In dealwithResponse a fresh JSONObject is created and then overwritten on the next line by `(JSONObject) JSONObject.parse(jsonStr)`. Both allocations are wasted and make a reader wonder whether the empty object matters. The same pattern recurs in the sibling tasks, and in a few of them toJSONString is called through the instance, which hides that it is static. The fix is to drop the unused local and declare jsonObject directly from the parse result.

Behaviour is unchanged. The parse and cast still happen exactly as before, so a null or non-object response fails the same way, and the statusCode and message reads are untouched. Because this is a pure cleanup, the useful check is that each touched task still compiles. Existing response handling should still parse a sample success payload and a sample failure payload the same way as today. The other tasks that repeat this pattern get the identical treatment, and any remaining ones are probably worth a look too.